The album request code 563 is typed as a bare number in this fragment and in several others that open PhotoAlbumActivity. Each screen has to repeat it in two places and keep them matching. The code should be defined once next to the album, so launcher and result handler cannot drift apart.

Right now this fragment's click handler starts PhotoAlbumActivity with startActivityForResult(intent, 563). onActivityResult then switches on the same literal 563 and inserts every path from the "pickImage" extra into mDatum at index 0, so the placeholder stays last. The same pairing is repeated in ApplyDynamicFrag, OrderEvaluateFragment, MyDataFrag and EvaluateFrag. Nothing ties those numbers together, so a typo or a change in one spot would quietly drop the album result.

I'll have PhotoAlbumActivity own the value as a static final int and reference it at both the launch and the case label in every caller. A per-fragment constant would still leave five copies. Because it is used in a switch case, it must be a compile-time constant. It should keep the value 563 so behaviour does not change, and it must not clash with the camera code 18 handled in the same switch. A test should check that picking images from the album still lands in mDatum with the placeholder last.